The page-change listeners in PointView override callbacks with opaque parameter names such as i, v and i1. That makes the code hard to read and maintain. Give these parameters descriptive names that match the callbacks' meaning. Behaviour must not change.

PointView attaches anonymous page-change listeners either to a ViewPager or to a LoopViewPager, whichever is non-null. Several overrides in these listeners use meaningless parameter names: i, v and i1 in both onPageScrolled methods, and i in the LoopViewPager listener's onPageScrollStateChanged. These names say nothing about what the values are, so anyone reading or later filling in these bodies has to look up the interface to learn that they are position, positionOffset, positionOffsetPixels and state. The scroll and state bodies in the lines I'm touching are empty, so this is purely about readability.

I'm renaming the parameters to the conventional names from ViewPager's listener contract. Parameter names are not part of an override's signature, so nothing else needs to change and callers are unaffected. The other callbacks, including onPageSelected, I'll leave as they are. There's no behaviour to test; a clean compile is the check.